The workflow-variable lookup method in ComframeCallEngineSVImpl has a misspelled parameter, aVM_WORKLOFW_ID, in both its signature and its Javadoc. The misspelling makes the API harder to read and search. It should read as a workflow ID, with no change in behaviour.

getWorkflowVariable takes the workflow ID under the name aVM_WORKLOFW_ID. It passes that ID to WorkflowEngineFactory.getInstance().getWorkflowVars to get a Map. It returns the named variable's toString(), or an empty string when the variable is absent. The only problem is the transposed letters in the parameter name. The @param tag in the Javadoc repeats the same typo, so tooling and readers see the wrong name in two places.

I'll rename the parameter to aVM_WORKFLOW_ID and update the @param tag and its one use in the method body together, so the documentation stays consistent. Java parameter names are not part of the method signature for callers, so call sites and any interface this class implements should not need changes. The logic stays exactly as it is, including the null check and the empty-string fallback. There is no new behaviour to test. Compiling and running any existing checks on variable lookup is enough.